The inset subtraction helper in WindowInsetsWrapper uses meaningless parameter and local names (n, n2, max, max2, of). A reader cannot tell which amount applies to which side without working through the arithmetic. The names should say which side each value belongs to, so the helper is easy to read and review. Its behaviour must not change.

subtractInsets takes an Insets and four ints. It subtracts them from left, top, right and bottom in that order and clamps each result at 0. If all four results match the original sides, it returns the same Insets instance; otherwise it builds a new one with Insets.of. The doc comment already gives the rule, for example left 10 minus 4 gives 6 and minus 15 gives 0. The names n through n4, max through max4, and of hide that order. I will rename the parameters to left, top, right and bottom, the clamped values to newLeft through newBottom, and the return variable to result. I will keep the arithmetic and the identity check exactly as they are.

Java binds parameters by position, so callers need no changes. I am not collapsing the if/else into a ternary because this is a pure renaming. A test should pin down the clamping at 0 and the return of the same instance when nothing changes, including when all four amounts are 0 or every side is already 0.